On a device with no app store installed, tapping OK on the rate prompt shown when backing out of the home screen crashes the app. Tapping OK with nothing to open should do nothing: no crash and no store page. The prompt should still close, and the home screen should stay open.

Rate.runNow builds an ACTION_VIEW intent for a market://details URI with the app's package name and hands it straight to context.startActivity. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the OK button on the back-press rate dialog brings the app down. The simplest fix sits in runNow itself. I wrap the startActivity call and swallow ActivityNotFoundException, so the call does nothing on such devices. I also note this in the method's doc comment. Checking for a handler first with resolveActivity would also work, but catching the exception covers the same case with less code. Catching it at the call site in the dialog handling would leave other callers of runNow unprotected.

In HomeTest I reset the "rate" preference to 0. Then I make the shadow application check activities, which simulates having no store app, and press back. I click dialog_ok and assert that the dialog no longer shows and that home is not finishing. After that I reset the preference again before the existing cancel path runs.